The cash-back account job tests check orders and other account pages, but nothing checks the team statistics page. Nothing confirms that it shows the referrer and the correct member counts, or that tapping the direct-invite count opens the right member list. A test is wanted that pins this flow down, so regressions in the team pages get caught.

The test class already has helpers: open(route), waitUntil, texts(root), click on a labelled view, and next() for the activity that was just launched. The last test, for closed orders, follows that pattern. I add another numbered job that opens "/cash_back/pager_team_statistics" and waits for the referrer line "您的推荐人: 省钱小达人", since the data loads asynchronously. Rather than depend on view IDs, I read the collected texts. Each count is taken as the text right after its label, for "团队总人数", "直接邀请", "间接邀请" and "其他成员", and compared with 6, 3, 2, 1. This relies on the label preceding its value in traversal order, which I need to confirm in the layout.

Next, clicking "直接邀请" should launch RecommendListActivity, so I import it and cast next() to it. Its title should be "直接邀请人". After waiting for "小鹿", the list should also contain "阿杰", "白银会员" and "橙子". The negative check, that "米粒" is absent, pins that the list is filtered to direct invites only. That name is probably an indirect member in the fake data, which still needs a look. No production code changes.